When a system app asks the print service for the shown page without giving a reply address, the service never becomes free again. Once that request finishes, even when the page yields no file, every later print request, including properly formed ones with a reply address, probably gets no answer. A single malformed request should not lock out the next caller. After a result comes in for any request, with or without a reply address and with or without a file, the service should be ready for the next request. A test should cover this.

In PrintMessengerService, respondWithFile is where a finished print job reports back. It reads the caller's messenger from the PrintModel. If that messenger is null, it logs "hiLinkMessenger is null" and returns. Only after that check does it call PrintMessengerService.setPrinting(false), and then it checks the URI, sending CODE_ERROR_UNSUPPORTED when the URI is null. A comment already says the flag is cleared before the URI check, so that a null or empty URI still frees the service. The messenger check sits above that line, so its early return skips the reset.

That is the cause. A request that arrives without replyTo gets a model with no messenger. When its result arrives, the flag stays set. I expect later requests are refused or dropped because the service still thinks it is printing, though I still need to look at how the busy flag gates incoming messages to be sure. Either way, the only thing that puts the flag back is this method, and one path through it skips that step.

The code suggests a few fixes. I could add setPrinting(false) to each early return, but that repeats the reset and the next early return someone adds would miss it again. I could reject requests without a reply address when they arrive. That changes what the service accepts and does not fix the ordering, which is the real weakness. The simplest fix is to clear the flag first thing in respondWithFile, before both checks, and update the comment to name the missing messenger as well as the null or empty URI. A result has arrived, so the job is over no matter who can be told about it.

Edge cases: the missing-messenger path now frees the service without sending any reply, which is right because there is nobody to reply to. The null-URI and empty-URI paths keep their current order relative to the reset. I should make sure nothing between the top of the method and the old reset point relied on the flag still being set. From reading it, only getHiLinkMessenger and getPackageName run there, and neither should care.

For the test, the host web view cannot produce a print adapter. So I need a shadow of android.webkit.WebView that returns a PrintDocumentAdapter whose onLayout and onWrite do nothing. That way the page yields no file, and the result path probably ends in respondWithFile with no usable URI. I still need to confirm how the service reaches that path when the adapter never calls back. The service checks who is calling, so the test registers uid 1000 as "android" with the package manager shadow and sets that calling uid through ShadowBinder.

The test binds PrintMessengerService through Robolectric and sends a MSG_PRINT_REQUEST with "dataJson" set to disableUserConfirm true and no replyTo, then idles the main looper. It then sends the same request with a reply messenger on the main looper and asserts, waiting up to 5000 ms, that some reply arrives. The test only needs an answer to exist, not a particular code, because the bug is that the second caller is ignored, not which error it gets.